When `getCookieValue` is called with `useDomain` set to true, it never finds cookies that arrive without a domain. Browsers normally send cookies back without domain information, so these lookups return null even when the cookie exists. Domain matching should apply only when the request actually gives a domain. Cookies without one should be returned.

Right now, when `useDomain` is true, `getCookieValue` takes `getDomainForCookie(false)` and compares it with `equalsIgnoreCase` against `cookies[i].getDomain()`. A cookie sent back by a client usually carries only a name and value, so `getDomain()` is probably null. `equalsIgnoreCase(null)` returns false, so the match fails and the method skips a cookie it should return. That makes the `useDomain` path useless for ordinary requests.

The fix I want is to treat a missing domain as a match, and keep the strict comparison only when the request does give a domain. I don't want to drop the domain check entirely, because a mismatching domain that is explicitly present should still be rejected. I'll also update the javadoc for this method and for the multi-cookie variant that takes `useDomain`. That variant probably goes through the same lookup, but I still need to confirm it. Tests should cover three cases: a same-named cookie with a null domain is returned, a matching domain (compared case-insensitively) is returned, and a differing non-null domain still gives null.